The viewer screen has to keep compiling and working against the reworked routing helpers in the core module and the reworked tag accessor on PhotoViewPagerFragment. The screen cannot work without its launch parameter, so when that parameter is missing it should fail right away with a clear error, not with a vague failure later on. Adding and finding the photo pager fragment must still use the same tag.

Today ViewerActivity lazily reads its ViewerActivityParameter through getParameterFromActivity. It uses the items and the initial position to build PhotoViewPagerFragment. It adds that fragment under PhotoViewPagerFragment.fragmentTag. Later, setResultFromFragment looks the fragment up by that same tag to read currentPosition. The core route helpers are changing, probably so that callers state whether a parameter is optional or required. The fragment is also changing to expose its tag through a getter function instead of a property. This activity is useless without its parameter, because parameter.items and parameter.initialPosition are read at once. So the strict, requiring variant fits better than a nullable read that would then need its own null check. With the strict variant, a missing or malformed intent fails at the first access of parameter, with the route helper's error.

The tag change touches two call sites. Both must switch together so that add and findFragmentByTag keep resolving the same string. If only one switched, the lookup would miss and the activity would quietly return no result. Other callers of the old route helper and of fragmentTag probably need the same update, so those still need a look. A test should check that launching without a parameter fails at once. It should also check that after paging, the result carries the fragment's current position, which proves the add and the lookup use the same tag.